The OTP callback handed to requestOtp and payment does not mean one clear thing. A successful OTP request never tells the caller, so callers and tests have to poll the gateway to find out an OTP went out. A failed payment reports true, as if asking for another OTP were the answer. A refused request, such as one with a malformed card number, should also come back as a failure. The callback should say whether the OTP step succeeded: true once an OTP is sent, false on any failure. The payment screen should then move the user on to typing the PIN.

In the test class, the pay helper passes one listener to both requestOtp and payment, then waits on gateway.otpSentTo(PAN) to learn that an OTP went out. It polls the gateway because the listener evidently gets no call when the request succeeds. In the happy-path test the listener adds "otp again" to results, yet results must hold only the paid message. In the wrong-PIN test it must record exactly "otp again true" before the error, so the one call that does arrive probably comes from the failed payment, and it carries true. The payment activity's onRequestOtp treats the flag as "may ask again" and enables or disables the dynamic-PIN key from it. So the same boolean means "a new OTP is allowed" in one place and nothing at all in another.

I want it to mean one thing: did this OTP step succeed. A sent OTP gives true. A payment that fails on a wrong PIN gives false. A request the gateway refuses, like the short "6037" card number that should produce "error Invalid card number", also gives false. I could keep the "allowed" meaning and add a separate success signal, but that is two booleans where the callback already takes one, and the activity's parameter is already named isSuccess. With this meaning the activity no longer needs to toggle the key. After a failure the user may simply ask again, and on success the natural step is to focus editPin so the OTP can be typed as the dynamic PIN. The SDK side, where requestOtp and the payment error path call the listener, still needs checking for each call site and the value it passes.

For the tests, I record the callback's values in an otps list, and pay waits on that list instead of on the gateway. That also checks that the success call really happens. The happy path should see exactly [true]. The wrong-PIN path should see [true, false], with results holding only the error message, because the callback no longer writes into results. A new test sends the short card number after inquire and expects [false] plus the invalid-card error, which pins the refused case.

One edge to keep in mind: pay still reads gateway.otpSentTo(PAN) for the PIN when none is given. That is fine, because by the time otps is non-empty on success the OTP has been sent. In the refused case the error must reach results as well as the listener, so that test waits on otps and then asserts both.